The restaurant view renderers no longer compile against the current BaseSimpleRenderer, which now takes only the data type as its generic parameter. The review renderer, and its siblings, need to build again against that base class without changing how each holder or view model is bound.

RestaurantReviewRenderer extends BaseSimpleRenderer without any type argument. It then builds a ReviewViewModel by casting its listener to RestaurantView and binds it through UserReviewSnippetBinding. The base class now probably declares a single type parameter for the data. A raw supertype will not do in Kotlin, so I supply RestaurantReviewData. Other renderers have the opposite problem: they pass both a data type and a BindingViewHolder type, and those drop to the data type alone. I use explicit setViewModel calls rather than property syntax. That keeps the bindings working even if the generated binding classes stop exposing the setter as a Kotlin property, and since it is the same setter the behaviour does not change.

The wider fallout is in rebindView overrides that were typed to the holder. RestaurantRatingRenderer has to accept RecyclerView.ViewHolder and a List<Any>. It then safe-casts the holder to its BindingViewHolder and reads the payload with payloads.getOrNull(0), so an empty payload still yields setData(null). The interaction wiring for tag and review clicks stays as it is. A test should compile each renderer and confirm that binding a review snippet still sets the view model and routes tag and review clicks to the listener.